The search results adapter is hard to read because of two unclear names. The field that holds the delayed task for hiding a trailer's fullscreen button is called `holderBinding`, which suggests a view binding rather than a runnable. The local in the item-view inflation method that tracks which child view is being looked up is called `i2`. Anyone tracing the auto-hide behaviour or the "Missing required view with ID" failure has to work out what these mean. Both should carry names that say what they hold, and nothing the adapter does at runtime should change.

Today `SearchAdapter` keeps a public field of type `SearchHideFullscreenRunnable` named `holderBinding`. When a row has a trailer, the adapter sets it to a new `SearchHideFullscreenRunnable(holder)` alongside the fullscreen button and player click listeners. `ControlsAutoHideClickListener` then uses the field on `handler`. It first removes any pending callback and then posts the runnable again with a delay of 5000. The name points to a binding object, which is misleading next to the class's real binding field, `searchBinding` of type `ChannelItemBinding`. I'll rename the field to `hideFullscreenRunnable` so it matches its type and purpose.

The item-inflation method inflates `R.layout.l_search_item`. It then looks up each required child with `ViewLookup.findChildView` in a deep chain of null checks. Before each lookup it writes the resource id into `i2`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i2`. The variable records the id about to be looked up, so at the point of failure it holds the missing one, and `missingId` names it properly. I'm keeping the nested structure as it is. Flattening it into early returns or a helper would read better, but it would change control flow in a method that is otherwise behaviour-neutral. A pure rename carries no such risk.

One alternative is to keep `holderBinding` and add a comment. That still leaves the misleading name at every use site. Because the field is public and read from another class, the rename has to cover every reference. The one I know of is `ControlsAutoHideClickListener`, in both the `removeCallbacks` call and the `postDelayed` call. I should search the project for any other reader of `holderBinding` before finishing, since a missed one would fail to compile rather than misbehave quietly. `missingId` is a local, so its rename stays inside the method, covering every assignment and the final `getResourceName` call.

There is a behaviour I'm not changing. The field is overwritten on every bind of a row with a trailer, so it refers to whichever holder was bound last. `HomeAdapter` has a comment describing the same last-bound pattern for its tags. The new name makes this easier to see but does not fix it, and I'm not adding to it. I'm also not touching how the listener reaches the adapter through `outer`.

While working nearby, I'll apply the same kind of clarity to other adapters where parameters carry placeholder names. In `MovieListAdapter` the constructor's `str` becomes `type`, which is assigned to `listType`. `HomeSliderAdapter.j` gets `viewHolder` and `position` in place of `a2Var` and `i`. In `HomeAdapter`, the local holding the category string before it is split on commas becomes `categories`. None of these alter logic.

For verification, the important thing is that behaviour is identical. A test should tap the player root view of a search result with a trailer and check that the fullscreen control hides after the delay. It should also check that a second tap within the window restarts the timer, which shows the remove-then-post sequence still targets the same runnable. For inflation, a layout missing one required child should still throw with the "Missing required view with ID:" prefix and that child's resource name. Otherwise a successful build and the existing search screen behaviour are the main checks.